The third offline form fragment is hard to read and maintain because many locals have meaningless names. The spinner adapters are adapter, adapter1 through adapter5. The selected spinner value is item1. The loop variables are aa and bb, and the symptom arrays are sar and com. The temperature and SpO2 values are temperatue1/temperatue2 and spo2Reading1/spo2Reading2, and the member name is fm_name. A few variables are declared on one line and assigned on the next for no reason. These names should say what they hold, so the validation and symptom-dialog logic can be followed easily. Behaviour must not change.

The fragment wires six MaterialSpinners to ArrayAdapters that are named by number: adapter, adapter1, adapter2, adapter4, adapter5 and adapter3. adapter3 is created first and goes to residentSpinner. Reading the setAdapter calls, you have to map each number back to its list to see which spinner gets which data. onItemSelected keeps the chosen text in item1 and compares it against string resources in every case. The validation loops that join the SARI and comorbid selections use aa and bb. The two multi-choice listeners pull the resource array into sar and com. isSurveyorActionDialogToBeShown parses temperatue1/spo2Reading1 into temperatue2/spo2Reading2 before checking against 100.4 and 95. None of these names is wrong in what it does, but each one makes the reader trace it back to where it was set.

My plan is a rename-only cleanup. The adapters will be named after the spinner they feed: residentSpinnerAdapter, genderSpinnerAdapter, sariSymptomsAdapter, comorbidSymptomsAdapter, covidStatusAdapter and currentStatusAdapter. item1 becomes selectedItem. The loop variables become symptom, and both listener arrays become choiceArray. The vital-sign variables split into a text form and a value form: temperatureText/temperatureValue and spo2Text/spo2Value. In the runnable's run(), fm_name becomes name.

I'll leave the field names temperatue and coMoridSymptomsSpinner alone, even though they are misspelled. They are fields, so other parts of this class, and possibly layout bindings, refer to them. Renaming them widens the change beyond local scope and raises the risk, so this pass stays with locals. Likewise I won't turn the string-concatenation loops into StringJoiner or String.join. The SARI and comorbid strings built in run() use a leading ", " prefix that the comment describes, and changing how they are built could change stored data.

There are three small structural cleanups that don't change meaning. The DatePickerDialog declaration is merged with its assignment. So is the TextView tv declaration in showSurveyorActionDialog. The one-shot AddFamilyMemberRunnable stored in action1 is now constructed and run inline. Calling run() directly stays synchronous, as before, so insertData(true) still runs afterwards.

I need to watch for shadowing. Using symptom as the loop variable in the validation method is fine, because the enclosing string is sariSymptoms/comorbidSymptomsStatus, not symptom. One thing to check: a local String named sariSymptoms already shadows the sariSymptoms view field inside that validation block, and I'm not touching that. In run(), the new local name must not collide with an existing field or local called name. I'll check the runnable's fields and the outer class before settling on it, since age, gender and temperature already sit alongside it. The two choiceArray locals live in separate anonymous listeners, so they can't clash.

Since only names change, no other file is touched. A test, or a manual pass, should confirm that each spinner still shows its own list, especially resident versus gender, since those adapters were numbered out of order. It should also confirm that picking migrant enables the migrate-from field, and that the covid status picks rebuild the current-status list. The surveyor dialog should still trigger when temperature is above 100.4 or SpO2 is below 95. Finally, a saved FamilyMember should still carry the same name and the same comma-prefixed symptom strings.